Several static helpers in ShapeDrawer have parameter names that say nothing about their purpose: `i` in scaleDp, unscaleDp and scaleForSetting, and a bare `b` in transformRect. Readers of call sites such as transformRect(bounds, offset, w, h, true) cannot tell what the trailing boolean does without opening the body. The parameters should have descriptive names, with behaviour left exactly as it is.

scaleDp converts a value from 1440 units to density units through TextUtil2.scaledRatio. It first calls initDensity if cachedDensity is 0. unscaleDp does the same in reverse. scaleForSetting only forwards a CellValue's toInt to scaleDp. In all three the parameter is called `i`, which reads like a loop index rather than the quantity being converted, so I'm renaming it to `value`. The worse case is transformRect's final `boolean b`. Judging from the Korean comment above the check ("스냅 무시", roughly "ignore snap") and from the fact that snapRectIfEnabled runs only when it is false, it means "skip snapping". So `skipSnap` is the honest name. I considered inverting it to a positive "snap" flag, but that would flip the meaning at every call site and change behaviour, which is not the goal. A rename keeps callers untouched.

These are purely local renames of parameters, so the signatures stay source- and binary-compatible for callers. Java doesn't expose parameter names in overload resolution, so nothing else needs to change. I still need to check that none of the new names shadows a field that the method bodies use, though `value` and `skipSnap` look unlikely to. There's a companion tidy-up in Point2 renaming a catch variable from ex2 to ex. No new test is needed for behaviour. Existing tests on scaleDp and unscaleDp round-tripping, and on transformRect returning false when both ratios are 1.0, should keep passing unchanged.